The view binding for the push-settings group item looks up its four child views (the enabler switch, the group subtitle, the group title and the settings text) by raw integer resource IDs. These numbers silently break whenever resource IDs are reassigned in a build. The binding should refer to these IDs symbolically, the same way across the other bindings, so lookups and missing-view errors stay correct.

Right now `PushSettingsGroupItemBinding.bind` sets `id` to a literal such as 2131362804 and passes the same literal to `ViewBindings.findChildViewById`. It does this for each of the four children in turn. If a lookup returns null, it breaks out of the `missingId` block so the error can name that view. The hard-coded values only match the resource table they were taken from. Once IDs shift, the binding fetches the wrong view or none at all, and a wrong-type match throws ClassCastException, for example on the `SwitchCompat` cast.

I'll replace each literal with its `R.id` field (`id_03f4` through `id_03f7`) in both places: the `id` assignment and the lookup. Using the field in both keeps the reported ID and the searched ID from drifting apart. I won't pull out local constants, because `R.id` is already the single source of truth. The lookup order, the null checks and the casts stay as they are. Several dialog bindings needed an explicit `ru.obvirio.app.R` import. This file probably needs the same unless it already sits in that package, so I should check that. A test should inflate the layout and confirm that all four fields bind. It should also remove each child in turn and check that the exception names that child's resource.